An ImageToggle created without background attributes, for example in code with no attribute set, loses its default colours and draws a transparent background, both off and on. It should keep its built-in dark grey off colour and black on colour unless a layout overrides them.

In the ImageToggle constructor, each background slot is first checked for a resource id. If none is given, it falls back to a.getColor(index, 0). The fallback of 0 replaces whatever offBackgroundColor and onBackgroundColor already held, so a missing attribute leaves a transparent colour rather than the class's own default. I could move the defaults into the attribute lookup as literal constants. Passing the current field value as the getColor default is simpler, though, and keeps the defaults in one place, probably the field initialisers. Resource-based backgrounds are not affected, because the colour is only read when getResourceId returns -1.

The test should build an ImageToggle with a null attribute set and check that its background is a ColorDrawable of Color.DKGRAY. It should then perform a click and check that the background becomes Color.BLACK. That covers both slots and the on-click switch. The existing resource-based assertions in the same test stay as they are.